The pickemu settings are loaded into a class that pretends they are a time range. Each row's xuanke is stored as a score, its tibiao as a start time, and its panhangpic as an end time. That makes the loader and the DAO misleading to read and easy to misuse. Each row's fields should carry names that match the pickemu columns they hold.

Today the loader walks the setting maps and fills a TimeRange for each one. It parses "xuanke" as an int into setScore, puts "tibiao" into setStartTime and puts "panhangpic" into setEndTime. It then hands the object to configDao.insertIfAbsent. The class doc even says start and end are times for a caller to compute durations from. That is false for this data, because these are a subject id and two picture references. The DAO then reads getScore, getStartTime and getEndTime back into columns named xuanke, tibiao and panhangpic. I keep the class and only rename its field and accessor names, rather than adding a parallel type, so the storage format and the column mapping do not move.

The loader and PickEmuDao are the callers I am updating. Any other user of the old accessors probably still needs a look. Insert-if-absent semantics stay as they are: a row is inserted only when no row with that xuanke exists, and existing rows are never replaced. A test should load settings and confirm that each column lands in the right place, with tibiao and panhangpic not swapped, and that a repeated xuanke is not inserted twice.